The robot POS keyboard session misbehaves when the device is opened more than once. Each open registers fresh data and error listeners, and the listeners from earlier opens stay attached, so key events can be handled several times. Separately, when no Robot instance is available, handling a keyboard event can fail instead of quietly doing nothing. Reopening should leave exactly one listener pair attached, and events should be ignored safely when no Robot exists.

Today `getDataListener` builds a new `DataListener` on every call and stores it in the `listener` field, and `openMode` adds the result of `getDataListener()` and `getErrorListener()` to `posKeyboard` each time. The comment already warns that `closedMode` must run between opens, or the old listener stays registered with nothing left pointing to it. I would rather not depend on that ordering. So in `openMode`, before adding the new listeners, I call `posKeyboard.removeDataListener(listener)` and `removeErrorListener(errorlistener)` while the fields still hold the previous pair. On the first open those fields are probably null, so it still needs a check that the POS keyboard's remove methods accept null or an unregistered listener without throwing. I also update the comment so it describes this behaviour.

The second issue is `robot`. The token-sending loop calls key press for action 0 or 3 and key release for action 1 or 3, and the event branch that is not the shutdown path presses or releases keys by `type`. All of these use `robot` with no null guard. I add `robot != null` to those conditions so a missing Robot just skips sending keys, and the shutdown branch stays as it is. A test should open the session twice and check that one event is delivered once. Another should run with a null robot and check that events and token strings are handled without an exception.